The project uses its own Outcome, SuccessOutcome and FailureOutcome result types, while the rest of the codebase is moving to Arrow's Either. The settings toggle handler should accept and check the same Arrow result type. Then results from migrated producers are recognized and handled as before.

At present handleResult in ToggleSuspendLambda casts the incoming outcome to Outcome. On a FailureOutcome it sends a SnackbarMessage built from the ErrorInfo's message. On a SuccessOutcome it replaces owner.settings with the updated state and runs the per-variant reducer. The files that produce or read these results, such as SuspendTask, ConversationSession and StateDispatcher, are switching to Either.Left and Either.Right. Once they do, the cast to Outcome here would fail at runtime, so this handler has to switch with them rather than keep an adapter between the two types.

The mapping is direct. Either.Left takes the place of FailureOutcome and Either.Right takes the place of SuccessOutcome. That keeps the behaviour where a failure leaves the old settings in place, so the next toggle starts from them.

I still need to confirm two things. First, that the Left type exposes the `error` property this code reads, since other files read the failure the same way. Second, that the variant 0 wallet-selection path still works once the rest of the project is migrated.

A test should check two cases. A Left must show the snackbar and leave owner.settings unchanged. A Right must replace owner.settings with the updated state.